The event queue code has explicit widening casts to long scattered through the full-queue check, the upload-threshold check, the batch-size cap and the upload call. They add noise and suggest conversions that matter when they do not. I want that code to read cleanly without the redundant casts, with no change at all in when events are dropped, when uploads trigger or how many events a batch sends.

Today logEvent compares store.getCount() against queueLimit and uploadThreshold with each limit cast to long. updateServer caps firstN with a cast around Math.min(this.batchSize, firstN), and it passes lastEventId to uploadEvents with a (long) cast. firstN already holds the long from getCount(), so Math.min resolves to the long overload anyway, and the outer cast does nothing. The limits are probably ints, so Java widens them to long in the comparison on its own. lastEventId is handed to store.putLong, so it is probably already a long, and its cast is likely a no-op. I am dropping the casts and keeping every comparison, its >= operator and each early return exactly as they are. I am not rewriting the checks, because the goal is only readability.

There are no new edge cases since the semantics are identical. I still need to confirm the declared types of queueLimit, uploadThreshold, batchSize and lastEventId so nothing narrows unexpectedly. Existing tests should pin down three behaviours: a full queue returns -1L and calls updateServer, an upload starts once the count reaches the threshold, and 25 stored events with batchSize 10 still send 10.